The network-error handling in the HTTP request base class uses bare integers (1000, 1001, 1002, 1003) to mean "connection refused", "timeout", "no network" and "other error". The same numbers are repeated in the download request class and in the music player callback. Each file has to agree on what the numbers mean, and nothing ties them together. A reader cannot tell what a code means without tracing it. The codes should be defined once and named in every place that produces or checks them. Behaviour and the message values must not change.

Today AbsRequest classifies failures with literal numbers. If the device is offline, it calls handleException with 1002. If the exception message contains "ECONNREFUSED", it passes 1000. For "ENETUNREACH" it passes 1002, for "ETIMEDOUT" 1001, and anything else gets 1003. In the response path, an error arriving with HTTP code 200, 206 or 0 posts message 1003. Cases 1000 and 1002 forward the error code itself as the message what. The download request mirrors this logic. MusicPlayCallback switches on 1000, 1001 and 1002 to build its error-reason strings. These are one protocol spread across files, and a typo in any of them would fail silently.

I want to refer to the shared NetWorkErrorCodes holder in com.huawei.softclient.common.global by name: CONNECTION_REFUSED, NETWORK_TIMEOUT_ERROR, NO_NETWORK and OTHER_ERROR. The switch uses these names as case labels, so each one must be a compile-time int constant. An enum or a non-final field would not work there. Its values must be exactly 1000, 1001, 1002 and 1003. Handler consumers and MusicPlayCallback match on the numeric what, so any drift would quietly misroute messages. A local private constant set in AbsRequest is the other option the code suggests, but it would leave the download and player code duplicating the numbers. That is why all three files have to change together.

The rest stays as it is: the message substring checks, the isOnline precedence, the SecurityException branch and the HTTP_RESP_CODE_* constants. Codes outside the named set, such as 2001 in the player, are left alone. A test should assert the four constant values. It should also check that each exception-message substring and the offline path still produce the same handler what as before.